The authorization-status storage calls Realm through short names such as z2, w2, d3, X and s1. It is unclear what any of them does, so the code is hard to read and review. The same names appear across the other data-access classes. The status read, write and clear should be written in terms of Realm's documented operations, and their behaviour should stay exactly as it is today.

Right now `clear` runs `deleteAllOfType` inside `z2`, and that helper calls `w2` with the `AuthorizationStatusEntity` class. `getStatus` runs `d3<AuthorizationStatusEntity>(...).X()` and falls back to false when nothing comes back. `setStatus`, inside `z2`, loads that same first row or creates a new entity, sets `status`, and hands it to `s1`. The names say nothing about what they do, but the call sites pin down their roles. `z2` takes a block and wraps a write, so it is `executeTransaction`. `w2(Class)` clears a type, so it is `delete`. `d3` then `X` is `where` then `findFirst`. `s1` stores a possibly unmanaged object, so it is `copyToRealmOrUpdate`.

I could add local extension aliases that map the short names onto Realm. That would keep the opaque calls in place, so I rename the call sites directly. I use the same mapping in the token, credentials and SIP credentials classes, where the RxJava calls also get their readable names. The `use` blocks that close Realm stay as they are. I keep the unused `tm` parameter of `deleteAllOfType` for now.

`copyToRealmOrUpdate` probably needs a primary key on the entity, so that is worth confirming. Tests should check three things:
- `getStatus` emits false on an empty Realm.
- After `setStatus(true)` it emits true, and after `clear` it emits false again.
- Repeated `setStatus` calls probably leave a single row.